The builder rows test checks only a few form rows, so several layout problems in the form builder could come back without anyone noticing. It should also check the following. Star and scale points sit in one row, with the scale's two end labels next to each other. Every answer area (text box, text area, signature, drop-down, each matrix drop-down cell) shows a visible box. The file row shows its word. A signature that asks for a name shows that label, and touching the label opens the question for editing.

Today the test renders the builder rows and checks the thumbnail, the Near/Far labels and that the NPS "n/a" label is hidden. Then it prints. It does not look at the rating, scale or answer-box rows, so a broken layout in those would still pass. I am extending this one test rather than adding new ones, because the same app state already holds all these questions and reusing it keeps setup cheap.

For stars and scale points I collect the sized descendants with the single_star_image or scale_val id. I require exactly 5 of them, all on one screen Y, with strictly increasing X, so they run left to right. Layout can settle late, so this goes inside app.eventually. The scale's end labels are checked with sideBySide("Disagree", "Agree"). For answer areas I gather text_area_box from the nickname, free text and signature rows, the drop-down box, and every matrix_drop_down_option_box in the matrix. I assert exactly 8 of them, so a missing cell fails loudly. Each one must be sized and have a non-null background, meaning the box is actually drawn.

The file row's "Choose file" must share a row with "Your photo". "Signed by" must share a row with "Sign here". The text area row must show no "Signed by" text, since a text area should not inherit the signature label. Last, touching "Signed by" must open NewQuestionActivity, so a tap on the label reaches the row. The touch comes after print so the screenshot shows the list.